The shared utility class still depends on the old app2.lottery module: its "my recommendations" web page opens through that module's web view screen, its navigation check names that module's home screen, and push-binding responses are parsed with that module's response wrapper. We are removing that module, so these references have to move to the app's current equivalents, as other screens are already doing. Users should see no difference: the recommendation page opens with the same URL and title, navigation keeps the same special handling, and push binding still updates the token and reads the status.

Right now CommonUtils imports four things from app2.lottery. WebViewActivity is the target when it builds the "我的推荐" bundle, with the url run through urlAddCommonParameter and a fixed title. HomeActivity is one of the names checked in the navigation helper, next to MainActivity, PostDetailsActivity and LoginActivity. ResponseModel is the Gson type for the push-binding callback, whose addition goes to updateToken and whose status is compared with 0. These are not the last ties from this class to a module that is going away, since GuesserPayListActivity is also imported from app2.lottery.

The other screens in this cleanup already switch from ResponseModel to app.model.GenericResponse, and they read addition, status and model from it, so the push-binding code can use the same wrapper with only the TypeToken and the variable type changing. For the web page I will open BrowserActivity with the same "url" and "title" keys. I still need to confirm that BrowserActivity resolves in this file and reads those keys; if it is not imported yet, the import has to be added. In the navigation check, MasterRecordActivity2 takes the slot HomeActivity had, so its import replaces the two app2.lottery activity imports.

I am not adding a compatibility layer or keeping the old types behind aliases. The goal is to drop the module, and the sibling files do a straight swap, so a direct replacement keeps the codebase consistent. One edge case to keep: the push-binding parse runs in a try block and checks r for null. That handling stays as it is. Only the parsed type changes, so a malformed or "null" body behaves the same as before. The navigation condition mixes a toString comparison with equals against getName(); I am not changing how it compares here, but that expression still deserves a separate look.

Any other callers of these app2.lottery classes elsewhere in the project need the same migration before the module can be deleted. A test should check three things. A sample push-binding JSON must parse into GenericResponse<PushBindingModel> with status and addition filled in. The recommendation entry must start BrowserActivity with the decorated url and the expected title. The special navigation branch must still fire for the listed screens.